Opening a DocumentForReview notification can crash the app. If the document id extra is not a valid reception id, the code falls back to parsing target_id, and when that value is missing or not a number the exception escapes. The screen should stay up, and a malformed notification should simply open nothing.

For DocumentForReview, the code first parses `doctorId` as the reception id and calls `preLoadWithDialog`. Any exception sends it to the catch block, which calls `Integer.parseInt(targetViewId)` and then `preLoadAndStart`. That parse sits outside any try, as the old comment admits. A null or non-numeric `targetViewId` therefore throws out of the handler. When the first parse failed and `targetViewId` is null or non-numeric, the fallback throws `NumberFormatException` too.

I'll keep the fallback but guard it: only when `targetViewId` is non-null and matches `\d+` do I parse it and call `preLoadAndStart`. Otherwise nothing opens. I prefer this to nesting a second try/catch because it states the real precondition up front. An all-digit string that is too large for an int would still throw, so that may need a look.

I'll update the comment. A test should cover two launches: a numeric target_id must still open `ReceptionRecordDescriptionFragment`, and a missing or non-numeric one must not crash.